The community chat screen leaks state from voice notes and the keyboard watch. If the chat view is torn down and rebuilt, for example when the fragment is detached and reattached, a voice note still being recorded keeps going, and the old view's keyboard layout listener stays on the window next to the new one. Tapping attach during a recording also leaves the voice note half alive: its five-minute cap can still fire later, stop the recording and upload the file. A teardown or an attach tap should end the recording cleanly, restore the normal input row, and queue nothing. These cases need test coverage.

The existing test channelViewComesBackAfterItsViewIsRebuilt only checks that #general's first page comes back after a detach and attach. It says nothing about what the old view leaves behind. Two things can outlive it: an AudioRecorder session started from btnRecord, and the global layout listener the screen registers on the window's decor view to follow the keyboard. If the listener is added on view creation and never removed, every rebuild adds one more. A recording left running after the view is gone has no UI to stop it.

I want the rebuild test to start a recording first. Then it checks that AudioRecorder.isRecording() is false right after the detach, and that the count of global layout listeners after reattach equals the count before. There is no public getter for that count, so I read ViewTreeObserver's mOnGlobalLayoutListeners through ReflectionHelpers and call size on it. That is fragile across Robolectric and Android versions, but it checks the real thing: the window, not the fragment's own bookkeeping. I take the baseline after openGeneral so the first view's listener is already counted. The assertion then means the old one went away and exactly one new one came in.

The attach path gets its own test. Recording shows layoutRecording and hides layoutInput. Tapping btnAttach must stop the recorder and bring layoutInput back. It must also drop the pending cap timer, because a leftover timer would later stop a recording that no longer exists and upload its file. The only way to see that from the test is to read the fragment's recordingTimer field and expect null. I also assert that the attachment adapter is empty, so a cancelled voice note never shows up as a queued attachment.

To trigger recording I wait on the recorder flag in one test and on the recording row in the other, since start may be asynchronous. The fragment's teardown and attach handling probably need a look to make sure they cancel, not finish, the recording, and that they remove the listener from the same observer they added it to.